In the daily login bonus dialog, three injected fields have names that do not match their types. A ValueFormatter is called bonusFormatter, a PlantType is called productFormatter, and a ClickGate is called listPresenter. The same kind of mismatch appears in other dialog fragments across the UI, so readers are misled about what each dependency does. I want each field named after what it actually is, with no change in behaviour.

Right now DailyLoginBonusDialogFragment injects a ValueFormatter under the name bonusFormatter, a PlantType under the name productFormatter, and a ClickGate under the name listPresenter. The collected-bonus toast uses the first two. For a KtBonus it calls formatGrams on the amount. For a ProductBonus it looks up each plant's name with getById. The clickOperator override returns the ClickGate. None of these names matches its type: nothing presents a list, and the PlantType formats nothing. I'm renaming them to valueFormatter, plantType and clickGate, which follows the convention I'm applying in the wiki, place-detail and statistics dialogs at the same time. Those dialogs also get clickGate, valueFormatter, cornerProvider and values, and C0 becomes applyDialogStyle.

All three fields are private, so the rename stays inside this class. I only need to update the toast text and the clickOperator getter. Koin resolves by type, not by property name, so the injection bindings are unaffected. The toast strings, their separators, the amount.toInt() formatting and the `when` branches keep the same text and order. I'm not reformatting the odd spacing inside the joinToString lambda, so the only difference stays the names. A test could check that clicks still go through the injected ClickGate, and that collecting each bonus type still produces the same toast text.